The news view models use misleading names. The field called "title" holds the illustration URL, and the one called "subtitle" holds the headline. The scroll row binding also reads them crossed. Fields should be named for what they hold, and each binding should read the matching field, so rows show the right text and image.

In NewsFragment, both ItemViewModel and ItemNewsScrollViewModel store info.illustration in a field called title and info.title in a field called subtitle. The item news scroll binding has to map these back. Its itemViewModelTitle1 reads getSubtitle(), and its itemViewModelImage1 reads getTitle(). The "// read itemViewModel.title" and "// read itemViewModel.image" comments therefore say something other than what the code does. That makes the code easy to break, because anyone trusting the names wires the wrong value. I am renaming the Kotlin fields to image and title so each matches its content. I am not keeping the old names and adding aliases, because that would keep two vocabularies alive.

After the rename there is no getSubtitle, and getTitle returns the headline. So the scroll binding must read getTitle() for the title slot and getImage() for the image slot. ItemNewsList1BindingImpl needs the same treatment: its listener slots, its onChange methods and the dirty-bit comments shift to publishTime, title, image and source. The layout XML probably also references subtitle and needs a look. A test should bind a News item and check that the title text shows info.title and that the thumbnail loads info.illustration.